The StartApp run that prints the start screen's texts and saves target/start-screen.png captures the app right after resume. That is the splash, not what a user ends up on. It should follow the path a real user takes: let the splash finish, close the subscription screen when it appears on a first opening, and print each screen's texts along the way. The saved image should then show the home screen.

Right now StartApp starts the test server and points SERVER_LIST_URL at it. It idles the main looper once, then prints the decor view's texts and draws it into a bitmap. With the app now opening on a splash, that capture is the splash. The splash moves on after a delay, and on a first opening it moves to the subscription screen (fragment 11) rather than home. SubscriptionFragment's close button now acts like back. So the run has to advance the clock, probably by the same 3 seconds the tests use, through ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Then it has to get past the subscription screen.

I look for R.id.btn_close instead of assuming a first opening, so the run works either way, and I click it only when it is there. This matches the new start() helper in AppTestBase. StartApp is a standalone runner, so it cannot reuse that helper and repeats the steps. Before each printTexts I print a "screen:" label so the output shows which screen the texts belong to. The class comment also has to describe the new flow. StartTest, not this runner, pins down the fragment IDs and the bottom navigation becoming visible.